The code in NaturalOrdering should follow the same local-variable style used elsewhere in the project. The static initializer and reversed() pass constants and fields inline, and the constructor parameter shares the field's name. Behaviour must stay exactly the same.

Today the static block builds ASCENDING with mode 0 and DESCENDING with mode 1. The constructor stores its argument in the final field mode, and its parameter is also called mode. reversed() switches on this.mode: case 0 returns DESCENDING, and every other value returns ASCENDING. I am not fixing a bug. I want the class to read like its siblings, so I will pull the literal 1 into a final local, rename the constructor parameter to i, and have reversed() read mode and both constants into locals before the switch. A smaller rename-only edit would leave the class out of step with the other files in this change, which probably get the same treatment, though I still need to check them.

The edge case I must keep is the default branch: any mode other than 0, not just 1, still reverses to ASCENDING. Reading both constants eagerly in reversed() is harmless. They are static finals assigned in the static block, so they are set before any instance can call reversed(). Tests should pin four things: ASCENDING.reversed() is DESCENDING, DESCENDING.reversed() is ASCENDING, the mode values are 0 and 1, and an instance built with some other mode reverses to ASCENDING.